The phone-number onboarding screen still reaches its keyboard, window-inset and country-coordinate helpers through the older static utility holders. The view layer now offers these as Kotlin extension and top-level functions, and the bottom-sheet base class still calls the inset listener by its old name, setInsetsListener. This screen should move to the same style so the old holders can be retired and the codebase uses one way to do these things. The behaviour must not change: the keyboard hides on every action, the map and the controls keep their inset handling, and the country zoom still works.

Today PhoneNumberFragment goes through three object-style helpers. KeyboardUtils.hideKeyboard(binding.etPhoneNumber) runs in the find, country-code, back and skip click handlers and in the editor-action handler for IME action 3. CountryCoordinatesLoader.loadCountryCoordinates(requireContext()) is looked up by countryIso to pick the map position. TextViewUtils.applyInsets wraps the map view with a Function4 callback, and TextViewUtils.applyTopInsets and applyBottomInsets handle tvSkip, btnFind and cvLoadingContainer during view setup, right after the soft input mode is set to 32 (adjust pan).

The need comes from the view package moving to receiver-style functions. The bottom-sheet base class calls setInsetsListener with a four-argument lambda of view, insets, a rect and the initial margins. So this fragment is one of the callers still on the old names. I'll switch each call to its matching new form: etPhoneNumber.hideKeyboard(), the top-level loadCountryCoordinates, viewMap.setupInsetsListener, and applyTopMarginInset / applyBottomMarginInset on the three controls. I could leave thin forwarding shims in the old objects and skip this file. But that keeps two spellings for the same thing, and the point is to retire the holders, so updating the calls directly is cleaner.

I want to keep the semantics the same, not just the names. The new inset helpers say "margin" in their names, while the old ones were just "insets". I need to check that applyTopInsets and applyBottomInsets really adjusted margins and not padding. If they used padding, tvSkip and btnFind would shift differently under the status and navigation bars. For the map, the existing Function4 object should still fit the parameter type of setupInsetsListener. The other caller's lambda has the same shape (View, WindowInsetsCompat, Rect, Rect), which suggests it does, so I can pass the object as the only argument without rewriting its body.

Some edge cases have to survive. The map-ready callback returns early when view is null, because the map can become ready after the view is destroyed. That guard must stay ahead of the binding.viewMap call. loadCountryCoordinates still needs requireContext(), and a missing country still gives a null result, which the existing null check skips. For IME action 3 the keyboard is still hidden before errorEvents fires, and the handled flag is still set.

Elsewhere, the new helpers need to be imported from the view and onboarding packages, and the unused KeyboardUtils, TextViewUtils and CountryCoordinatesLoader imports have to go. Other screens probably still call the old holders, so I'll search for them before anyone deletes those objects. setInsetsListener has the same issue beyond the bottom-sheet class.

A test should check that each click handler and the search IME action hide the keyboard and emit on the right relay: errorEvents, countryChanged, backPressed or resetTrigger. It should check that after view creation tvSkip's top margin and the bottom margins of btnFind and cvLoadingContainer grow by the dispatched system-bar insets and don't pile up on repeat dispatch. It should check that selecting a known country zooms the map to its coordinates, while an unknown one leaves the camera alone. It should also check that a map-ready callback after onDestroyView doesn't touch the binding.